The coupon list presenter talks to the reactive library through short, unclear names: the Observable type appears as `o`, subscribing as `.a(...)`, and a single name `.i(...)` is used both to convert a response into its data and to run a page-handling step. Nobody reading the coupon loading, the status-filtered loading, the grab-coupon flow or the coupon count can tell which operators are meant. It should call the library's ordinary public types and operators, so the presenter can be read, reviewed and built against the standard library like the data layer it depends on.

Right now every reactive call in the presenter goes through unclear identifiers. `attach` subscribes to the `PageState` stream from `EventBus` with `.a(...)`. The list loaders take the repository result, apply `.i(...)` with a cast to `a.a.d.g<BaseBean<CouponListBean>, CouponListBean>` so that `BaseBean::getData` fits, apply `.i(...)` again with a lambda that calls `handleCouponPage` or `handleStatusCouponPage`, and finish with `.a(new BaseSubscriber...)`. `grabCoupon` passes the activity-status and coupon-count sources to `o.a(...)`, and `loadCouponCount` subscribes with `.a(...)`. The code behaves as intended, but nothing in it says what it does.

The trouble is that one short name covers several operations. `.a` is both the static combinator on `o` and the subscribe call, and `.i` stands for two different things in the same chain. For the readable names I go by each call's role. The first `.i` turns a `BaseBean` into its payload, so it is `map`, and its cast becomes `io.reactivex.functions.Function` with the same type arguments. I keep that cast, because the method reference probably still needs it to infer its types. The second `.i` only calls a handler for its side effect and the loaded list still reaches `onSuccess`, which fits `doOnSuccess` on a single-valued source better than a second `map`. That the repository returns singles here is my inference from `onSuccess` in the subscriber; I need to confirm it against the repository signatures. `o.a` with two sources, where `onNext` tells the results apart by type, reads as `Observable.merge`. Every `.a(subscriber)` becomes `subscribe`.

This presenter can't be renamed alone. The repository, the local data source and the remote api clients are moving to `io.reactivex`, `retrofit2` and the full okhttp3 type names at the same time, and the presenter's chains have to match their new return types. `BaseSubscriber` and `EventBus.toObservable` still need a look to make sure they expose or accept the same types under the standard names.

The tests should pin down behaviour that must survive the renaming. A loaded page is handed to `handleCouponPage` or `handleStatusCouponPage` before the view's `onSuccess` runs, and the view receives that same list instance. The status-filtered load still appends to `coupons`. `grabCoupon` still receives both the status and the count results through `onNext`, and a `StatusBean` is still treated as a successful claim. `loadCouponCount` and the `PageState` subscription keep their `shouldShowLoading` overrides.